The push notifiers (bingo, favourites, profile visits, add-photo) and the shared notification utilities no longer agree with the notification builder, the suspended-user filter and the push type enum they use. Each notifier sets builder fields under its own spelling for the same thing: photo, notification id, analytics type, vibration, username, icon transformation. Some also use enum constants and resource holders that no longer match. The module needs to build again, with every notifier configuring notifications through one shared vocabulary. Posted bingo notifications and the way bingo pushes are blocked must behave exactly as before.

The bingo notifier sets largeIconUrl, notificationId, gaType and actionUsername on NotificationBuilder. Its block path adds BINGO_MATCH to SuspendedUserFilter.blockedTypes, and its filter field is typed UserFilter. The other notifiers use different spellings for the same concepts. Favourites sets photoUrl and vibrationEnabled but already uses notificationIndex. Profile visits sets photo. Add-photo sets largeIconUrl and iconTransformation. NotificationUtils switches on PushType constants like TYPE_NEW_MESSAGE and ADD_OWN_PHOTO and reads the message id from IntegerIds. The notifiers have drifted from the builder, the filter and the enum, so they no longer line up.

I am aligning every caller on a single set of names: photoPath, notificationIndex, type, username, vibrateEnabled and transformation on the builder. That means disabledTypes on SuspendedUserFilter, PushType constants such as MESSAGE, FAVORITE, BINGO_MATCH, NEW_PROFILE_VISIT and the MAIN_PHOTO_ADD_REMINDER_* variants, and PushResources for integer ids. I could add alias fields on the builder so old spellings keep working. That would keep parallel names for one value, and a notifier could set one alias while the builder reads another. Renaming at the call sites is the cleaner fix. In this file the filter field also becomes UserFilter2. That name is unclear, so I still need to check that the constructor's assignment and every use of filter are compatible with it.

The values must not change, only their keys. Bingo still posts under push_bingo_notification_id with type "Bingo", channel "bingo" and the user's photo path. Sound and vibration are still suppressed when silent. Blocking still only adds to the static set shared across filter instances. It does not cancel the notification on screen or clear stored rows, as the existing comment says. The favourites comment still mentions blockedTypes, so it probably needs updating. Other notifiers and tests that touch the renamed members still need a look.

A test should check the builder state for the single-user and summarized bingo paths: id, type, channel, photo path and username. It should also check that blocking puts BINGO_MATCH in the disabled set, and that notificationTextBuilder returns the same strings for each renamed enum case.